The shared runnable that dispatches many small jobs by kind has drifted from the rest of the app. Its future-to-coroutine bridge casts the waiting continuation to a type that is not a continuation, so resuming or cancelling it does not work as intended. The failure-resume path uses helpers whose meaning is unclear. It also still carries branches for a worker's foreground info and a purchases timeout that are no longer wanted, plus stale imports and an old callback name. The dispatcher should use the standard coroutine types, drop the dead branches, and still compile.

This runnable switches on a kind number and casts its two operands, cOC and COX, differently in each branch. In kind 6 it blocks on a ListenableFuture held in COX and then hands the value to the continuation in cOC. Today it casts cOC to kotlinx.coroutines.YJN and then to kotlinx.coroutines.YJMde_2 to resume it. On failure it calls coJ on that YJMde_2 for a cancellation, or resumeWith on a value built by NJT.YJKfr for any other error. I can't tell what YJN is, and the holder named YJMde_2 elsewhere in the project is a grab-bag of small callbacks, not a continuation. So this branch cannot do what its comments describe: resume normally, cancel on CancellationException, and otherwise resume with the unwrapped cause.

The fix is to treat cOC as what it really is, a kotlinx.coroutines.CancellableContinuation. I can call resumeWith on it directly, and cancel(cause) in the cancellation case. For the failure case, kotlin.ResultKt.createFailure(cause) is the standard way to build a failed result. I could keep the unclear helpers and only fix the casts, but then correctness would depend on names whose meaning I can't confirm, so I'll use the library calls. The cause unwrapping for ExecutionException stays as it is. Kind 26 has the same problem in a smaller form. It calls FontProvider.intercepted on a value cast to kotlin.coroutines.YJKfr_2 and resumes it with NJT.YJKfr. I'll switch it to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted on a kotlin.coroutines.Continuation, resumed with createFailure on the Exception in COX. That removes the last use of FontProvider, so its import goes.

Kind 7 calls getForegroundInfo on a Worker and records the result or the error on a SettableResult. Kind 14 records a timeout event on a billing connection and passes an empty purchase list to MainActivity.handlePurchases. Both are going away. Once kind 7 is gone, the androidx.work.Worker import is unused and goes too.

The risk in deleting branches is that an unmatched kind does not fail loudly. It falls into the default branch, which casts COX to ScriptResultCallback and starts polling a WebView. Before I remove 7 and 14, I need to find every place that builds this runnable with those kind numbers and delete or redirect them. Otherwise they would crash with a ClassCastException in the wrong code path. Kinds 8, 15 and the others must keep their numbers, because callers rely on them. I'll also check whether the ArrayList import is still used elsewhere in the file once kind 14 no longer builds its list.

The default branch polls the page for the first 'download-link' element's href. It now uses a callback class renamed from PollingValueCallback to DownloadLinkCallback. I'll update the import and the constructor call and keep the arguments as they are: this runnable, the Handler from cOC, and kind 5. The 2000 ms repost also stays as it is. The new class must keep the same constructor shape, which I still need to confirm.

For tests, kind 6 is the one to pin down. A future that completes normally should resume the continuation with its value. A cancelled future should cancel the continuation rather than resume it with a failure. A future that fails with an ExecutionException should resume with a failed Result carrying the unwrapped cause, not the wrapper. For kind 26, the intercepted continuation should receive a failure carrying the exact Exception from COX. A compile-level check should confirm that nothing still creates kinds 7 or 14.